The routing data source and its neighbours are written against a player library API whose types and methods have single-letter names: the interface `p`, the listener `o`, the spec `g`, and methods all called `a`. This makes the code very hard to read and review. It also ties us to that form of the library. The code should instead use the named `com.google.android.exoplayer.upstream` and `util` types and their `open`/`read`/`close` methods. Routing, assertions and close behaviour must stay exactly as they are.

Today `RoutingDataSource` implements `p` and holds four `p` fields: asset, content, file and a default upstream. It also keeps a `current` one and a `CacheConfig`. The method `a(g)` is really open. It asserts that `current` is null and reads the scheme from `dataSpec.a`. A file or empty scheme goes to the file source, unless the path starts with `/android_asset/`, in which case it goes to the asset source. Anything not matched falls to the default source. `a(byte[], int, int)` forwards reads. `a()` closes the cache sink through `config.closeSink()`, then closes `current`, and clears it in a finally block. Nothing about this logic is wrong. The issue is that the types and methods are only recognisable by position and signature.

This cannot be fixed in isolation. `OkHttpDataSource` is being moved to `HttpDataSource`, `TransferListener`, `DataSpec` and `Predicate`. `EncryptedFileDataSource` is moving to `UriDataSource`, and the test listener is moving to `TransferListener`. The routing class passes its listener straight into `OkHttpDataSource` and stores sources behind the common interface, so it has to speak the same names or it stops compiling. I need to apply one consistent mapping across the whole file:
- `p` becomes `UriDataSource` and `o` becomes `TransferListener`.
- `g` becomes `DataSpec`, with `.a` becoming `.uri`.
- `l` becomes `FileDataSource`, `c` becomes `AssetDataSource`, `e` becomes `ContentDataSource` and `m` becomes `HttpDataSource`.
- `b_2.a` becomes `Assertions.checkNotNull` and `b_2.b` becomes `Assertions.checkState`.
- The nested `a_2` exceptions become their named exception classes.

I considered keeping the old types and adding a thin adapter layer that exposes readable names. I'm rejecting that because it adds indirection to every read on the hot path, and it still leaves the unclear names in place underneath. A direct rename keeps the class the same size and shape. The only wording I'll touch is the comment "a must close the previous one first", which only makes sense under the old method name. It becomes "close must end the previous one first". I am deliberately leaving alone the odd comment on the shared static client, which says each constructor still builds its own.

The risky spots are mechanical. The `throws` clauses on open, read and close each list several nested exception types. Every one must map to the right named class, otherwise the override no longer matches what the interface and delegates declare. Asset and content were both constructed as `(context, listener)`, so swapping them by mistake would compile but route `/android_asset/` paths to the content resolver. I'll check that carefully. The close ordering has to stay as it is: the sink is closed first, then the delegate, with `current` cleared in `finally`. That way a failing close still allows the next open.

Beyond this file, `CryptoDataSource` and any other implementer or caller of these interfaces probably need the same treatment. The build dependency also has to provide the named `upstream` and `util` packages. After the change I'll search the project for leftover imports from `com.google.android.exoplayer.e.` and `f.` to catch anything missed.

A test should pin down the routing:
- A file URI goes to the file source.
- An empty scheme goes to the file source.
- A path under `/android_asset/` goes to the asset source.
- Other schemes go to the default source.

It should also check that opening twice without closing fails the state assertion. It should check that when a delegate's close throws, `current` is still reset so a following open succeeds. Finally, the existing `OkHttpDataSourceTest` listener callbacks (start, bytes, end) should keep firing through the renamed `TransferListener` methods.